The photo upload thread builds its multipart request with classes whose names, h and b, say nothing about what they are, so nobody can tell what the code sends. It should use the standard Apache mime multipart classes and still send each JPEG slice under the configured parameter name.

Right now PhotoUploadThread builds an h, calls its a method with webActivity.uploadParamName and a b that wraps bytesArray and a filename of System.currentTimeMillis() plus ".jpg", then hands it to httpost.setEntity. From how it is used, h behaves like a multipart entity and b like a byte-array body, but the names are unclear. I will use MultipartEntity with addPart and ByteArrayBody, which map one-to-one onto the current calls. The part name and filename stay the same, so the server should see the same form field.

ProgressEntity has to move to the same base class. Its writeTo override must declare IOException, because the real writeTo does. The other single-letter imports, such as the websocket draft, probably need the same treatment. A test should confirm that a multipart POST carries the part name, the .jpg filename and the exact bytes.